When a contact is picked in the contacts picker, the values taken from the contact's organization (company name and job title) are held under the names `firstName` and `lastName`. This mislabels the data and invites misuse. The local names should describe the real contents, and behavior must stay the same.

When building a `Participant` from the picked contact, the picker reads `contactData.organization?.name` into `firstName` and `contactData.organization?.title` into `lastName`. Both fall back to an empty string when there is no organization. These are company and job-title values, not parts of a person's name, so the names are wrong. Anyone reading the code could think the participant's name is being split or filled from these fields.

I'll rename them to `company` and `jobTitle` and pass them to the `Participant` constructor in the same positions, so the values and their order do not change. The null fallbacks stay as they are. I'm not touching `Participant` itself. Its parameter names in those slots still need a check, because if they also say first and last name, the mismatch moves there. A test should confirm that a contact with an organization puts its name and title into the fifth and sixth fields, and that a contact without one gives empty strings.